Just opening a child's profile in the app makes it send changes to the Circle device, even when the user has edited nothing. Those unrequested writes can wipe out extra time granted as today's reward. Opening a profile should send nothing and leave today's reward alone. A real edit, such as renaming the profile, should still be sent to the device, with the name going first, and the reward should survive that sync too. Parents need granted extra time to stay in place while they browse or edit profiles.

When the mediator handles the reply to /api/QUERY/all, it hands the JSON to ResponseParser.parseFullCache and then parses pause timers if they are present. I think the parse fills the profile objects through the same setters a user edit goes through, so every profile comes out of a fresh load already marked dirty. The profile screen, or CircleProfile.syncProfileWithCircle, then probably sees those flags and pushes the whole profile back. That push is what overwrites the limits extension holding today's reward.

I want to fix this where the state comes in, not where it goes out. Right after parseFullCache I will call resetProfileDirtyFlags, so that data the device just sent counts as clean. The other option is to stop syncing on the profile screen, or to skip extensions during a sync. I don't want either, because real edits still have to send the whole profile. Pause timers are parsed after the reset, so I still need to check whether that step sets any profile flags. I also need to look at whether any other caller of parseFullCache needs the same reset.

The test seeds a limit and a reward extension of 30 minutes for category 3. It records how many requests the device has received, then opens the profile. A helper collects the request paths that contain /users/, skipping QUERY and LOGS. After opening, that list must be empty and extensions.limits must be unchanged. Next the test renames the profile to "Kiddo" and confirms the dialog. The first write must be /api/UPDATE/users/user/name, the stored name must be Kiddo, and the reward must still be there.